The progress listener used by the game-field preparation task is named `MyProgressListener`, which says nothing about what it does or who it belongs to. Readers of the voice, video and guitar download stages have to look it up to understand it. I want the listener to have a descriptive name that reflects its role in reporting preparation progress. Behaviour should stay exactly the same.

In PrepareGameFieldTask, each download stage passes `downloader.downloadFile` a new `MyProgressListener(this, n)`, where n is that stage's share of the progress: 20 for voice, 25 for video, 5 for the guitar file. After each stage the task adds the same amount to `progress`, whether or not the stage ran, so the next stage starts at a fixed offset. The mechanism is fine, but "My" carries no meaning. I'm renaming the class to `PrepareProgressListener` so it reads as the progress reporter for this preparation task. Keeping the old name and adding a comment would be weaker than letting the type name itself say this.

The class is defined somewhere else in the project, so the declaration, its file and any other references have to be renamed too. I still need to check whether other tasks use `MyProgressListener`. If they do, the new name has to suit them as well. The comment above `progress += 20` names the listener, so it gets updated and rewrapped to keep the line length. The constructor arguments and progress increments stay as they are. No new test logic is needed. The existing build, and any progress tests, should show the reported percentages are unchanged.